The rule editor test only checks that a DOUBLE range with a whole step (100 to 400, step 2) opens the number-picker editor. It does not check what the picker shows. The comment claims the decimal wheel sits at "0" after a loop-forever fix, but nothing pins that down, so a regression in the decimal values could pass unnoticed.

Right now the RuleValuesTest case for range("DOUBLE", 100, 400, 2) only asserts that editor(...) returns a DoubleNumberPickerValueFragment. The comment above it says a whole step leaves the decimal wheel at "0" and that it once looped forever. Only the looping part is covered, and only indirectly: the test would hang if it came back. A wrong set of decimal values, such as an empty array or several fractional entries for an integral step, would still pass.

I'll keep the fragment in a local, keep the class assertion, and then look up the NumberPicker with id numberpicker_decimals in its view. Its getDisplayedValues() should equal exactly a single "0", which needs an assertArrayEquals import. I'd rather read the real widget than check some internal field, because the displayed values are what the user sees and what the comment promises. I'm assuming the fragment's view is already inflated when editor() returns. The neighbouring test reads input.getView() the same way, so that seems to hold.